Several test classes each reset the GoldSpotCache singleton by hand with reflection to simulate the app process dying. SettingsTest's password-change test does this inline. That adds a checked-exception throws clause and duplicates logic that belongs in one place. "Restart the process" should mean the same thing in every test.

Right now changePasswordThenLogInWithIt fetches GoldSpotCache's private "instance" field, makes it accessible, nulls it, and calls GoldSpotCache.initInstance on the Robolectric application. That is why the method declares throws Exception. LoginTest has the same steps in a private restartProcess helper. The base GoldSpotTestCase repeats them again in its @Before. Since the base class gets a public static restartProcess, which wraps ReflectiveOperationException in an AssertionError and now also backs the @Before, SettingsTest can call that and drop its inline reflection.

I keep the call at the same point, after returning to SettingFragment and before startApp(). The point is that the session cache is rebuilt while preferences stay, so logging in with "newpass99" shows the new password really persisted. The test should still reach CheckPinFragment after the restart. The now-unneeded throws clause goes too. Whether the RuntimeEnvironment and GoldSpotApplication imports in this file are still used needs a check.